When long press is turned off on the drag listener, holding a finger still past the hold delay still switches the drag into free movement. The view then does not return to its resting place on release. With long press off, a held drag should act like a quick one.

Today the delayed longPressTask sets longPressed to true on every run. Only the haptic feedback and the alpha reset sit behind the longPressEnabled check. So with long press disabled, a hold past the delay still flips the flag silently. The move and release handlers probably branch on longPressed. The drag then leaves the single-axis, reduced-speed swipe mode and does not animate back as a swipe would.

I could stop scheduling the task at all when long press is off. But the task also owns the feedback and the alpha reset, and I don't want to touch the scheduling paths. The smallest fix is to assign longPressed = longPressEnabled inside the task, so the flag can only become true when long press is on. The enabled path behaves exactly as before. I'll also update the class comment so it says free movement after the hold depends on long press being enabled.

A test should attach the listener without enabling long press, which I expect is the constructor default but should confirm. It should press down, wait past the hold, move, release and let the animation run. Then it should check that the view is back at a left of 0.